Once the ExecuteTDSComponent action has run, Main still holds the screen it had before SignOn took over the session. The SignOn3270 sample works around this by printing SignOn's screen. The component that receives the live session should also show that session's current screen, so the sample can print Main's screen both before and after the action.

Right now passConnectionToComponent moves the handler from this connection to the target's connection and points the handler at that connection. It never touches the target's XML screen document. When the session comes back to Main after the action (probably the same call in the other direction), Main's getXMLScreenDocument still returns its old document, not the "Sign-on is complete" screen. The existing test even asserts that Main's document is still the stale one. The sample sidesteps this by printing lSignOn's document. I'd rather fix the handover than have every caller dig into the inner component's screen. So passConnectionToComponent should also set the target's document from lHandler.getXMLScreenDocument(), and the session and its screen then move together.

The sample then prints Main's screen after execute, and its header comment should say so. In GNVEPIConnection3270Test, after a.execute() the check becomes that a's document is the same object as lB's. After the handler's later send fails with an error, a's text should still read "Sign-on is complete (user id BOB).", so a failed send leaves the handed-over screen in place.